Several Robolectric tests wait for background work with their own hand-written polling loops. Some have a timeout and some do not. Some fail clearly when time runs out and others just carry on. The waiting should behave the same way everywhere: give up after a bounded time and say clearly what never happened. That way a stuck task fails fast instead of hanging CI or failing later with an unclear error.

In BindingRunTest the test waits for checkTask to reach FINISHED using an inline loop. It has a ten-second deadline checked with assertTrue("timed out", ...), idles the main looper and sleeps 10 ms. Other tests copy this loop with small differences. SsidSettingsCheckTest has no deadline at all, so it can spin forever. PictureLoaderTest and ThumbnailLoaderTest stop after 500 iterations and never assert, so a timeout shows up later as a null dereference. FileScannerServiceTest stops after 500 iterations and then asserts. I'll move all of them to a shared await(label, condition) in CoreTestSupport. It idles the main looper between checks and fails with the label when it times out, which gives every caller one timeout and one error message.

After this, SupplicantState no longer appears to be used here, so I'll drop that import. I'll do the same for the Looper and shadowOf imports in the files that stop using them. BindingRunTest still needs Looper and shadowOf for the trailing idle() that flushes onPostExecute, and I'll keep that. A test of the helper itself should check two things: it returns as soon as the condition holds, and it fails with the label, not hangs, when the condition never holds.